The locale screen's observer wrapper is typed against placeholder types (LiveDataObserver, AudioSelectCallback, runtime.FunctionAdapter/Intrinsics) that do not match what the rest of the locale code is moving to. It should be registrable as a real androidx LiveData observer and should wrap the Kotlin function type that LocaleSelectionHandler now implements. Otherwise the screen cannot hand it to LiveData, and it does not line up with the migrated callbacks and adapter.

Today LocaleScreenObserver implements LiveDataObserver and a FunctionAdapter from the runtime package. It stores its handler as an AudioSelectCallback and exposes it through getFunction(), and equals compares handlers through that same accessor. LocaleSelectionHandler now extends kotlin.jvm.internal.Lambda and implements Function1. LocaleListAdapter and LocaleDoneAction have moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and LocaleScreen now imports Intrinsics from kotlin.jvm.internal. This class is one of the last places still on the old types, so I am moving it to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. The handler field becomes Function1. The constructor still takes a LocaleSelectionHandler and stores it unchanged, and values are still forwarded as they arrive.

Kotlin's FunctionAdapter declares getFunctionDelegate() returning Function<?>, so I rename the accessor and change its return type rather than keeping getFunction(). Equality keeps its meaning. Another object counts as equal only if it is both an Observer and a FunctionAdapter whose delegate equals our handler. I switch the instanceof check to Observer and read the other object's delegate the same way. hashCode, if overridden, should still follow the same handler so it stays consistent with equals, and I still need to check that. Any remaining callers of getFunction() also need to move to the new name.

A test should check two things. First, emitting a LocaleEnum through this observer sets the adapter's selectedLocale and triggers a redraw. Second, two wrappers around the same handler compare equal.